The bitmap packet code has the 200-row packet size written as a bare literal in many places across several printer utilities. Every copy has to agree, so a mismatch would split packets inconsistently. The size should live in one named definition that all the packet logic shares.

In B21BitmapUtil the row loop checks i % 200 in two places. The first sends a last row that falls on a group start as its own packet. The second resets rowCount to 1 at the start of each 200-row group, so a repeat run never spans two groups. The same number shows up in B21WiFiBitmapUtil's row reset, in D11BitmapUtil's finish test (i % 200 == 199), and in P1BitmapUtil's packageCount and range loops. I am replacing the literal in this file with CHECK_FOR_200. I keep that name because the sibling utilities use it too. Its definition and import still need a look, but its value has to stay 200 so the packets do not change.

Behaviour should not change at all. A test should feed a bitmap whose height lands exactly on a multiple of 200, and one just past it. It should then confirm that run boundaries and the final single-row packet match what the code produces today.